Interaction events in this suspend lambda are launched through the `CoroutineBuilders.launch` helper. That helper takes opaque arguments: a null context, a zero start value and a trailing bitmask of 3. It is hard to read, and it ties the code to an unclear wrapper. Launches should go through the standard kotlinx.coroutines builder with an explicit empty context and default start, and behaviour should stay the same.

Today, when the node ends an interaction, `SuspendTaskBody` launches an `EmitInteractionBlock` on the node's coroutine scope to emit an `EndInteraction`. When it starts one, it launches a block that emits a new `StartInteraction`. Both calls go through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The null, the 0 and the 3 look like "use the default context and start", with the 3 probably a mask marking those two arguments as omitted. Nothing at the call site says so. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the real defaults. That states the intent, removes the dependency on the wrapper here, and needs three new imports.

I'm not keeping the wrapper and just commenting the magic numbers, because the same rewrite is going into other channels and collectors for their `launch` and `async` calls. I'll leave the `CoroutineBuilders.future` calls elsewhere alone for now. The null checks on `interactionSource` and the updates to `currentInteraction` stay as they are. A test should check that the end and start interactions are still emitted to the source on the node's scope, in the same order as before, and that nothing is emitted when the source is null.